The player container's constructors use unclear parameter names. The inventory is called `inventoryplayer` and the boolean is called `flag`. Neither name says what it holds, so readers have to dig into the body to learn that the boolean sets whether the container is local and that the inventory is the player's own. Please give these parameters descriptive names so the constructor signatures explain themselves. The container must behave exactly as it does now: same slots, same order and positions, same `isLocal` value.

Both constructors of `PlayerContainer` take an `Inventory` named `inventoryplayer`, and the two-argument one also takes a boolean named `flag`. The body stores that boolean in `this.isLocal`. It then uses the inventory to build the crafting result slot from its `player`, the four `HotbarSlot`s, the 27 main inventory slots and the 9 hotbar `Slot`s. The one-argument constructor delegates with `true`. None of this is wrong, but `flag` tells nothing, and `inventoryplayer` reads awkwardly next to the surrounding comments that describe slot layout.

I'll rename the inventory to `playerInventory` and the boolean to `local`, since it feeds `isLocal` directly. I'll update every use inside both constructors, including the `getSize() - 1 - k` index and the `playerInventory.player` access. I'm choosing a pure rename rather than something broader, such as reshaping the delegation or removing the redundant `this.isLocal = false` that is immediately overwritten. Mixing behaviour-adjacent edits into a naming change makes it harder to verify. That dead assignment is harmless, and I'll leave it alone. Parameter names are not part of the call signature in Java, so callers need no changes. The one thing I must avoid is a rename that collides with a field: `local` doesn't shadow `isLocal`, and `playerInventory` shouldn't shadow anything either, though I'll check the superclass for a field of that name.

A test should show that the slot list is unchanged. Slot 0 should be the crafting result, slots 1–4 the grid, and slots 5–8 should map to the last four inventory indices. Slots 9–35 should hold indices 9–35 and slots 36–44 the hotbar. The one-argument constructor should still yield `isLocal == true`, and passing `false` should yield `false`.